The subtitle menu in the player cannot be customised from outside its own class. Almost every styling and behaviour property — modifiers, background colour, title and item text styles, the visibility and list sources, the select and dismiss callbacks, the drag handle and the composable content slots — can be read but not reassigned by a consumer. Apps that embed the player need to restyle the menu and plug in their own data and callbacks without subclassing or forking it. Make these properties writable by users of the menu, consistent with the few that already are.

Right now DefaultSubtitleMenu declares its configuration as `var`, but most of them carry a `private set`, and `modifier` and `content` (overrides from PlayerElement) carry `protected set`. So rowModifier, background, titleModifier, titleTextStyle, itemModifier, itemTextStyle, showSource, listSource, selectAction, dismissAction, dragHandle and listContent can only be set inside the class itself. A few — focusedRowModifier, focusedItemTextStyle, focusFirstItem and itemContent — already have public setters. That split looks arbitrary, and it means whoever builds the player has no way to feed in the subtitle list, the visibility predicate or the selection callback, which the menu is useless without.

The simplest fix is to drop the restricted setters so every property has a public setter. I prefer this over adding a builder or constructor parameters: the class already follows a mutable-property configuration style for the properties that are open, and callers can use `apply { ... }` to configure it. For `modifier` and `content` I have to check that PlayerElement's abstract or open declarations allow a public setter in the override; widening visibility in an override is fine in Kotlin, but if the base declares `protected set` I'd probably open it there too so all elements behave the same. Other PlayerElement subclasses likely have the same `private set` pattern and probably deserve the same treatment for consistency.

Since `content` reads showSource and listContent reads listSource at composition time through `remember` keyed on their results, reassigning the lambdas afterwards still takes effect on recomposition. A test should build a DefaultSubtitleMenu, assign listSource, showSource and selectAction from outside, compose it, and verify the supplied subtitles render and that selecting one invokes the supplied callback.